The front-check tutorial's OK handler no longer compiles against the reworked camera code. The dialog callbacks have moved out of CameraFragment, and the preview and fragment accessors were renamed. The tutorial's OK button should close the dialog and start capture of the correct side, as before.

Today the OK listener dismisses the tutorial, then takes the dialog's listener and casts it to the nested CameraFragment.FrontCheckDialogCallback. It refreshes the ghost image with getCheckSide() and the callback's side, then calls getMisnapPreview().capture(true). The camera code now uses top-level callback types. Those expose mode instead of side, the fragment exposes checkSide as a field, and the preview is reached through cameraPreview with startPreview(true). So this listener references names that probably no longer exist.

I'll only retarget the references: import FrontCheckDialogCallback directly and read checkSide, mode and cameraPreview. I'm not changing the behaviour. The cast still throws if the listener is some other type, and a null listener still just closes the dialog. The back-check tutorial already has the same update with BackCheckDialogCallback. A test should check that OK with a front callback updates the ghost image with the fragment's checkSide and the callback's mode before startPreview(true) runs.